The almanac, calendar and auspicious-category screens each fetch the same 90-day auspicious pack for a city on their own, so moving between them repeats the request. They should share one cached result per city, so screens open faster and the service is hit less often.

Today `AlmanacActivity` calls the member `repository.getAuspiciousPackRaw(cityId, 90)` once per activity, guarded by `packLoadAttempted`. It keys the list by `date` with `associateBy`, so the last item wins for a duplicate date. `CalendarActivity` and `AuspiciousCategoryFragment` make the same call independently. Nothing is shared across screens, so each one pays for its own fetch.

I am routing all three callers through a top-level `getAuspiciousPackRaw` extension in the repository package, which will probably hold the cache. A member function with the same name would shadow that extension, so I import it under the alias `getCachedAuspiciousPackRaw` to make each call resolve to the extension. Changing the member itself in place could affect other callers that probably still want a direct fetch. The cache should be keyed by city and day count. A failed `Result` should not be stored, so the fragment's reload can still retry. A test should check three things: two calls for the same city trigger one fetch, a different city fetches again, and a failure is retried.